The combine path of `SwitchingFlow` only works when the transform is the `TriFunction` interface, so callers cannot pass an ordinary Kotlin suspend two-argument lambda. It should accept a suspend `(Any?, Any?) -> Any?` transform directly, so callers can suspend inside it without adapter objects.

Today the combine branch casts `secondArg` to `TriFunction<Any?, Any?, Any?>` and wraps it in `CombineTransform` with a null argument and 4 before passing it to `FlowCombiner.combine` with `Defaults.CONTEXT`. A caller that hands over a suspend two-argument lambda would fail that cast. I will cast to `suspend (Any?, Any?) -> Any?` and wrap it in a small factory that builds the combine transform from a suspend function. I keep the null and the 4 the same, since I am changing only the function type. I prefer this to a bridge that turns the suspend lambda into a `TriFunction`, because the interface cannot suspend.

The fallback branch covers any kind other than 0 to 3 and builds a `DispatchStep` with `ValueSource` and `ValueFunction` casts. I am moving the typing into `DispatchStep`, so it should take `firstArg` and `secondArg` as they are. Its constructor probably needs to widen to match, and I still need to check that. The casts stay unchecked, so a wrong type will still fail at runtime. Tests should cover two things: the combine kind with a suspend lambda that actually suspends, and a kind outside 0 to 3 still reaching `DispatchStep` with 9.